Several names in the Instagram service are hard to read. The Observable emitter lambdas are called `everything`, and the download routine uses `c`, `fos`, `len1` and a backtick-escaped `is` for the connection, the file stream, the byte count and the network stream. Anyone reading or reviewing the download and broadcast code has to decode these names first. The code should use descriptive names while behaving exactly as it does now. The same cleanup belongs in nearby classes that have similarly vague parameter and local names, so the codebase reads consistently.

In `download`, the body of `Observable.create` opens an `HttpURLConnection` with GET and builds a path under Downloads/instaDown/<type>/<username>. It copies the response into the destination file in 1024-byte chunks until `read` returns -1, closes both streams, and emits "done". On an `IOException` it logs under "DOWNLOAD" and emits "error". `getBroadcastFromUser` looks up the user's pk, fetches the feed, and emits either `dash_abr_playback_url` or "NONE". The logic is readable, but the names get in the way. `everything` does not say that it is the emitter, `c` and `fos` are opaque, `len1` hides that it is a byte count, and `is` needs backticks because it is a Kotlin keyword.

My plan is a rename only. The lambda parameter becomes `emitter` in both methods. The locals become `connection`, `outputStream`, `inputStream` and `bytesRead`. These match the types they hold and the existing comment about the copy loop, and dropping the backtick form removes a visual oddity. I am not restructuring the copy loop or the error path at the same time. Mixing a behavior change into a rename would make both harder to review, so any such work can follow separately.

The same kind of cleanup applies nearby. In `Store`, the `Cipher` named `input` becomes `cipher` and `vals` becomes `encryptedBytes` in both encrypt blocks. In `LoginContract.Presenter`, the `followMe` parameters become `shouldFollow`, and the interface comment needs the same update. In the grid adapter's listener and in `LiveFragment`, the `onImageClick` parameter becomes `position`, which matches the adapter's own doc comment. In `MainActivity`, the about dialog `b` becomes `dialog`. The `StoriesModule` comment wrongly says it takes the live fragment, so I correct it to the stories fragment. The implementations of the renamed `Presenter` parameters probably need matching names too, and that still needs a look, since Kotlin warns when override parameter names differ.

Because nothing should change at runtime, tests should pin down the existing outputs. A successful download should emit "done" and write the full response body. An `IOException` should emit "error". `getBroadcastFromUser` should emit the playback URL when one exists and "NONE" when it is null.